The net-util database shim and its manager use misleading parameter names. Every lookup, delete, insert and update is keyed on the hash column, yet the arguments are called fileTS or fileTime. Inside createTable, the local manager variable is called scopedStorageDB. Anyone reading or calling these methods is led to think they take a file timestamp, which is easy to confuse with the separate ts argument. The names should say that the key is a hash, and the comments should match. The rename must not change behaviour or any method signature beyond parameter names.

In the shim, isAlreadyExists, deleteFromDB and addNewRecord each open a NetUtilDBManager and pass their first string argument to fetchARecord, deleteARecord or insert. The manager's fetchARecord filters on NetUtilDBHelper.HASH with a bound parameter. deleteARecord and updateARecord use "HASH = ?" as their where clause, and updateARecord also writes that same value back into the HASH column. So the value is always a hash. The names fileTS and fileTime look like leftovers from an earlier use. They clash with the real ts parameter that addNewRecord and updateARecord also take, and a caller could easily pass the wrong string. createTable calling its local scopedStorageDB is also unclear. The other three methods call it netUtilDBManager, so I'll match that.

This is a pure rename. I'm not changing the queries, the return values or the cursor handling. addNewRecord still reads ts_res from any existing row and inserts only when ts_res is empty. isAlreadyExists still returns cursor.moveToFirst(). I could also tidy other things, such as the do/while loop over a primary-key lookup, or the fact that fetchARecord can return null when its query throws, which isAlreadyExists would then dereference. Each of those changes behaviour, though, and should be a separate piece of work. The manager's updateARecord doc comment currently refers to "fileTS", so it needs rewording to say "the row with this hash" so the comment doesn't name a parameter that no longer exists.

Java parameter names aren't part of the call contract, so callers need no edits. It's still worth a quick search for callers that are passing timestamps because of the old names. A test doesn't need to check much more than before: add a record by hash and check that isAlreadyExists returns true, that a second addNewRecord returns false, and that deleteFromDB returns true and then isAlreadyExists returns false.